Saving a wallpaper to the gallery ignores the name and Downloads location the save code sets up, and it writes each image twice. Worse, when the gallery refuses the new entry, the save crashes before the user sees the "could not save" message. Saving should create one gallery entry that carries the intended name, plus the Downloads location on Android Q and later, and write the image into it once. A refused save should show the normal failure toast instead of crashing. This applies to every save path in the wallpaper pager's save listener.

Today each of the six save branches in WallpaperSaveListener2 builds a ContentValues object with a display name and, on Android Q and later, a Downloads relative path, and then never uses it. Instead it calls MediaStore.Images.Media.insertImage with a timestamped title and the description "Wallpaper". That call already writes the bitmap and returns the new entry's URI as a string. The code feeds that string through Uri.parse, opens an output stream on the result and compresses the same bitmap into it again at quality 100. So the image is written twice, and where it ends up and what it is called depend on insertImage, not on the values the code took care to prepare.

The failure path is the real problem. insertImage returns null when the insert fails, and Uri.parse on null throws before execution reaches the try block. The catch only handles IOException, so the failure toast never appears and the exception escapes the callback. The user gets a crash instead of a message.

I'll replace insertImage with contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, passing the existing values. The alternative the code itself suggests is to keep insertImage and add a null check before Uri.parse. I'm not doing that because it still writes the image twice and still throws away the name and path. With insert, the prepared ContentValues finally decide the entry's name and location, and the existing openOutputStream and compress step becomes the only write. To report a refused insert, I check for a null URI as the first thing inside the try and throw an IOException with the message "The gallery did not take the image". The existing catch then shows the same failure toast as any other I/O error. I'd rather funnel everything through that one handler than add a second toast path in six places. The same IOException type and message keep the sibling listeners, SaveWallpaperListener and WallpaperSaveClickListener among them, behaving alike.

Some edge cases need checking. The display name now comes from the values. I still need to look at what each branch in this file puts there. If it is a fixed string rather than a timestamp, repeated saves ask for the same name. On Q and later MediaStore probably resolves such clashes itself, but that is worth confirming on a device. Below Q there is no RELATIVE_PATH, so the entry probably lands in the default pictures location, which matches what the API guard already implies. The timestamped title argument and Uri.parse are no longer used here, so I should check for now-unused imports. IOException is presumably already imported, since the catch exists. The comments in the first branch describe the old double write and the unused values, so they have to be rewritten to match. I'll leave the @SuppressLint("ResourceType") annotation on the declaration as it is.

The same substitution has to happen in every branch of this file. It also has to happen in the other save listeners that repeat this pattern, so the whole app handles a refused save the same way.

A test should stub the ContentResolver. When insert returns null, the failure toast appears, openOutputStream is never called and nothing is thrown out of the callback. When insert returns a URI, exactly one entry is created, it carries the display name and MIME type from the values (plus the Downloads relative path on Q and later), and the bitmap is compressed into that stream exactly once, followed by the success toast.